Search screens are opened with bare numeric type codes, such as 25 for the deposit receiver unit. These codes are scattered across many fragments and are checked again inside the search fragment, so it is hard to tell which screen uses which search or to change one safely. The codes should be named in one shared place.

In DepositApplyFragment, tapping cec_receiver_unit builds a search bundle titled "收款单位" with the literal 25 and starts SearchRecyclerviewFragment. That fragment switches on the same integers to decide behaviour and event codes. Many other screens pass literals too, for example 17, 18, 19, 20, 31 and 32. Nothing ties a caller's number to the branch that handles it, so a typo or a clash would fail silently. I'm replacing each literal with a named constant on ConstForEngineer. This one becomes RECYCLER_SEARCH_DEPOSIT_RECEIVER, and the file needs the import.

Every caller and the handling branches in SearchRecyclerviewFragment change together, so both sides refer to the same name. The values must stay identical. I need to confirm that RECYCLER_SEARCH_DEPOSIT_RECEIVER holds 25. I also need to check that no two constants share a value unless they should: ClueValidFragment and ClueAllocateFragment both use the follower search on purpose. Behaviour should not change. A quick check that choosing a receiver unit still fills the field is enough.